The memory history bottom sheet page has fallen out of step with the shared pieces it is built on: the paging helper, the load-more adapter, the memory list manager's list states and the notice card data have all been reworked, and the page still talks to them the old way. It should build against the current versions and keep its behaviour: the same refresh and load-more footers, a clean start before the first page arrives, and the same empty-page image and text. Until it is updated, the history list that opens from the memory record screen cannot ship.

Today the page builds a PagingState whose loader waits 500 ms and wraps ten fake HistoryData rows per page in Kotlin's Result.success. Two observers drive the adapter. The refresh-state observer maps states to footer calls through adapter.setLoadMoreStatus: NONE after a refresh or load-more success, LOADING for IdleState, and LOAD_MORE_FAILURE for LoadMoreFailureState. The list-state observer replaces data on RefreshDataState, skipping empty lists because RefreshSuccess with size 0 handles the empty page, and appends on LoadMoreDataState. Listeners are attached through setLoadMoreListener and setRefreshListener, and showNoData fills a CardData through setPriority and setTextRes before registering it as option 5.

The need comes from the reworked dependencies. PagingState's loader now probably expects the project's own Result2 type rather than kotlin.Result. The adapter exposes updateLoadMoreStatus, and its listeners are now assignable properties, onLoadMoreListener and onRefreshListener. The manager's ListState subclasses are now RefreshData and LoadMoreData, and they probably carry a read-only List, since the adapter's replaceData and addData still seem to want mutable lists. CardData now has priority and textRes properties; the record layout is also switching from text to textRes, which confirms that naming.

I could ask for compatibility shims in the adapter and CardData, or convert a kotlin.Result into Result2 at the loader boundary. I prefer updating the call sites directly. Shims would keep two names for one operation alive, and the sibling MemoryRecordLayout is already moving to the new names, so this page should follow rather than pin the old API. Copying with toMutableList costs a small allocation per page. I accept that in exchange for not handing the adapter a list the manager might still own.

ListState now also has an InitialDataState object, set before any page arrives. The when over the sealed state is probably required to be exhaustive, and in any case the new state needs a deliberate decision. The right behaviour is to do nothing: there is nothing to add, and clearing the adapter could wipe rows if the state were ever re-emitted. I will write that branch explicitly with a short comment rather than fall back on an else. That way a future subclass still forces a compile-time decision.

The other observer branches keep their logic. The empty-list guard on refresh stays, as do the footer mappings and the early return before noticeView.setState(8). showNoData still registers option 5 before the state is set. Other files in the module that use the renamed adapter methods, list states or CardData setters probably need the same treatment and still need a look. The record layout is already being updated in the same way.

A test should pin down the behaviour that must survive the rename. A refresh with data replaces the adapter contents and passes hasMore, while an empty refresh leaves them alone. Load-more appends. InitialDataState leaves the adapter untouched. Each refresh state maps to the expected load-more status, and the loader's Result2 carries ten items whose ids are prefixed with the page number. It should also check that the no-data card keeps the memory_no_data drawable and string.